The message and dialog screen keeps references under misleading names. The game engine is stored as `screen`, and its game-logic object is stored as `config`. Elsewhere, the engine's ranking view is exposed as `touchHandler`, and a few other engine fields and references are named after things they are not. Anyone reading the dialog, bubble and ranking-icon drawing code has to translate each name in their head, and that makes mistakes likely. I want these references named after what they actually hold, consistently across the files that use them. Runtime behaviour must not change at all.

In MessageScreen, init receives a GameEngine and caches pieces of it in fields. The engine itself goes into a field called `screen`. The engine's `gameLogic` object, an AdServerRequest, goes into `config`. `prefStore`, `viewTransform` and `geometry` go into `board`, `canvas` and `geom`. The rest of the class reaches through `screen` for `hudLayer`, `debugFlags`, `adManager`, `soundPlayer`, `activity` and `touchHandler`. It reaches through `config` for the bubble and sprite textures, the click sound id, `drawIcon` and `drawBackdrop`. None of this is wrong at runtime, but `screen` and `config` say nothing about what they really are. On the engine, `touchHandler` is built with `new RankingView(debugFlags)`, and the ranking-icon loop only reads `selectedIndex` and `cardRanks` from it. The name plainly misdescribes it.

My plan is a pure rename. In MessageScreen, `screen` becomes `game` and `config` becomes `gameLogic`, matching the engine field it is copied from, so a search for `gameLogic` finds both. On GameEngine, `touchHandler` becomes `rankingView`. The same cleanup also touches names that are more plainly misleading. `secondaryListeners` becomes `selfAds` and `pendingRequests` becomes `selfAdIcons`. `lastStoreId` and `lastStoreUrl` become `userId` and `userName`, which is probably what their `"-1"` and empty-string defaults stand for. Classes that cache the engine under names like `context` or `adManager` switch to `game` as well. That includes TextRenderer and TitleUpperIcon, where the old name gave the misleading `adManager.adManager`.

I considered dropping the cached fields altogether and writing `game.gameLogic.clickSoundId` and so on inline. That would change many expressions and invite slips, for little gain. I also considered renaming `board`, `canvas` and `geom`, which are equally vague. I'm leaving them alone so this pass stays small and easy to review. They can be handled separately.

The one real trap is shadowing in `init(GameEngine game)`. Once the field is also called `game`, a bare `game = game` assigns the parameter to itself. The field would then stay null and the first draw would fail. The assignment has to be `this.game = game`. The TextRenderer and TitleUpperIcon constructors have the same shape and need the same care. `gameLogic = game.gameLogic` has no such problem, because the right-hand side goes through the parameter. I also need to avoid swapping any other receiver by accident. For example, `game.adManager` must stay the engine's ad manager, and `gameLogic.drawIcon(gameLogic.spriteTexture, ...)` must keep both receivers on the same object.

Other code also has to follow. Every reader of `touchHandler`, `secondaryListeners`, `pendingRequests`, `lastStoreId` and `lastStoreUrl` on GameEngine must switch to the new names, and the compiler will flag any I miss. TitleUpperIcon sets a field on AdImageView, and that field moves to `view.game`, so AdImageView needs its field renamed too. I also have to update the TitleUpperIcon class comment, which names the list being drawn from. Reflection or string-keyed lookups would slip past the compiler. I should grep for the old names as strings, though I don't expect any to be used that way.

Nothing here should change behaviour, so testing comes down to confirming that. The project must compile with no leftover references to the old names. After that, a smoke run should show that `init` leaves `game` non-null and that the dialog still opens and plays the click sound on a button press. The seven ranking icons should still switch to frame 8 for slots above the selected rank. The bubble should still respect `bubbleDisabled`. A test that constructs MessageScreen and calls `init` with a stub engine could check that the engine reference was stored, which would catch the shadowing mistake directly.